Click and long-press handlers across the app cast the result of `adapter.getItem(position)` to the row model type. The list adapters are typed by their element, so these casts are redundant noise that hides the real types. The wanted outcome is the same handlers with the casts gone and behaviour unchanged.

Every handler reads the tapped row by calling `getItem(position)` and casting the result to the model, such as `OrderModel` here, `ReceiptModel`, `CustomerModel.Customer` or `ContactBean` elsewhere. The adapters are parameterized. `RkxqListAdapter` extends `BaseListAdapter<FuckListBean>`, and `PayItemFrag` uses `BaseNoTitleListFragment2<ReceiptModel>`, so `getItem` probably already returns the element type. That makes each cast a leftover. I'll drop the casts and not add local helper methods, because the adapter's own signature already gives the type.

In this file that means the debug-only long-press path guarded by `FuckCommonUtils.isDebug()` and `onItemClick`. Both still call `toOldItemClick` or `toNewItemClick` with the same model. The other screens change the same way. Before removing each cast I still need to confirm that the adapter's `getItem` really returns the element type and not `Object`, because otherwise the build breaks. No runtime behaviour changes, so a successful compile is the check. A quick tap on a row in each list can confirm that the same detail screen still opens.